On the genre shelf, a state value remembered per slot is created only once and then kept. When the cache key for that slot changes, the shelf keeps showing the value from the old key instead of starting fresh from the current value. The remembered state should reset whenever its key changes, so the shelf never shows stale data.

In the composable lambda in GenreShelfContent, the remembered state is built from `SizeModifiers2.mutableStateOf(str3)` only when `composerImpl.rememberedValue()` returns `emptyMarker`. That happens only on first composition of the slot. After that, the same state object survives every recomposition, even when `strJoinKey` changes. Whatever `str3` holds for the new key never reaches the state, so the UI keeps the old key's value. The existing comment even says later keys reuse the same state object, which is the behaviour I want to get rid of.

I'll call `composerImpl.changed(strJoinKey)` before reading the remembered value. I'll rebuild the state when the key changed or when the slot is empty. Calling `changed` once, outside the condition, keeps the composer's slot usage the same on every pass, so the slot table stays aligned. A test should switch the key and check that the state now holds the new initial value. It should also check that recomposing with the same key keeps any updates made to the state.